Widgets across the GUI put their clerk into the display state by passing the bare number 7 to setMachineStateExplicitly, and other states, such as 13, are passed as raw numbers too. Readers cannot tell what these numbers mean without tracing the state machine. Each call should name the state it means.

The currency exchange widget's constructor calls getFevClerk().setMachineStateExplicitly(7). A nearby comment says the superclass, FevWidgetPanel, shows the animator through its own state machine, and this widget does not, so it sets the state itself. The 7 is unexplained. Comments elsewhere hint that it means "display": the one in FevAdminOperation says "display state (7)", and the one in FevMasterSubFormPanel ties it to enterDisplayState. The same literal is repeated in many widgets, and changing a state number would mean hunting down every copy.

I want named constants on FevClerk, so each call site can refer to the state by name. STATE_DISPLAY is for 7, and STATE_DATA_ENTRY_NO_FOCUS is probably for 13. This widget only needs the FevClerk import and STATE_DISPLAY in place of 7. Each constant must equal exactly the number it replaces, so behaviour does not change. A small test should check that STATE_DISPLAY is 7 and that the widget's clerk ends up in that state after construction. Other raw comparisons, such as return 7 and previousState == 10, still need a look.